The top-ad grid adapter loads each ad icon through ImageRequestManager, a helper that is being retired across the app. Image loading in the feed should go through Glide the same way other views do. Icons, titles and click tracking must keep working as they do today.

Right now bindItemViewHolder in TopAdListAdapter fetches the ad for the position, calls ImageRequestManager.with(context).load(adItem.getPic()).into(holder.ivIcon), and sets the title and the click listener. The rest of the ad code is moving onto Glide. A new ImageLoader singleton wraps Glide, and the banner loader goes through it, so ImageRequestManager probably ends up with no callers. In this adapter I call Glide.with(context) directly rather than going through ImageLoader.loadWithContext. The call has the same with/load/into shape, so only the import and the one expression change.

One edge case is that Glide.with(context) needs a context that is still valid. If the adapter is handed an Activity that has been destroyed, Glide may reject it, so the context the adapter gets is worth a look. The title text and the click handling stay as they are. I still need to check for other callers of ImageRequestManager before removing it, and the build has to have the Glide dependency. A test should bind an item and confirm the icon view gets a Glide request for getPic(), the title shows getName(), and clicks are still tracked.